Several screens and widgets call the tween library through single-letter names such as `d.E(...)`, so nobody can tell what a call does without looking it up. I want every tween call to use the library's readable public API, with no change in behaviour, so the animation code can be maintained.

In ColoringScreen, the setup code imports `i.a.d` and calls `d.E(Actor.class, new ActorTweenAccessor())`. The comment beside it says it registers the tween accessor for actors, but the name does not say so. The other files use the same scheme: `i_2` for the manager, `b(delta)` for the update, `K` and `F` for creating tweens, `e` for the accessor interface. All of them need to move to the aurelienribon tweenengine names together, or the types will not line up. That includes `ActorTweenAccessor` implementing `TweenAccessor<Actor>`.

For this file the fix is small. I import `Tween` and call `Tween.registerAccessor` with the same class and accessor, so behaviour stays the same. I could pull the repeated registration into one shared place, but that would change when it runs. So I keep each call where it is. Registering Actor several times, as other screens also do, probably just replaces the earlier accessor, but that is worth checking. A test should confirm the project builds and that actor tweens on this screen still animate after setup.